The shared base activity behind our screens misbehaves with the navigation drawer in two ways. Every time a screen comes back to the foreground, the drawer's touch and open/close handling is registered again without the old copy going away. After a few trips away and back, one tap on a drawer entry can fire several times. Pressing back while the drawer is open also closes the drawer and leaves the screen at the same moment. Back with an open drawer should only close it. Drawer handling should stay single no matter how often a screen is left and resumed.

In `onStart` the activity builds an anonymous `RecyclerView.OnItemTouchListener` and passes it straight to `mRecyclerView.addOnItemTouchListener`. It also creates an `ActionBarDrawerToggle` and registers it with `mDrawer.addDrawerListener`. Nothing ever unregisters either one. Because `onStart` runs again after each stop, every stop/start cycle stacks another item listener and another drawer listener. That is why a single tap can be handled more than once, and why drawer callbacks multiply.

I keep the setup in `onStart` and pair it with an `onStop` that undoes it. Moving the setup to `onCreate` would be the other obvious fix, but the rest of `onStart` probably relies on being rerun, and keeping add and remove symmetric is the smaller step. To remove the listeners later I need their references, so I hold the touch listener in a field and also keep the toggle, which today is only a local. `onStart` always runs before `onStop`, so both fields are set by the time removal happens. I should still check whether a subclass overrides `onStop` without calling super.

`onBackPressed` currently calls `super.onBackPressed()` whenever `disableBackButton` is false, even with the drawer open. After that it checks `mDrawer.isDrawerOpen(Gravity.START)` and, probably, closes the drawer. The fix is to also require the drawer to be closed before calling super. An open drawer then only closes, and `disableBackButton` keeps blocking normal navigation. The comment needs updating to match. A test should confirm four things:
- after several stop/start cycles, one tap on a drawer item triggers exactly one action;
- back with the drawer open closes it and keeps the activity;
- back with the drawer closed navigates;
- with `disableBackButton` set, back does nothing.